The error messages in B3_2 do not contain the text they are meant to. Each message names the class androidx.compose.material3.DateInputKt$DateInputTextField$3, but in a Kotlin string literal a dollar sign followed by an identifier starts a string template. So "$DateInputTextField" is read as a reference to something named DateInputTextField, not as literal text. This either stops the file from compiling or puts the wrong text in the message. Every logged message and exception in the class should contain the exact class name, dollar signs included, so failures can be traced to the right member.

B3_2 has three members, c(composer, changed), invoke(p1, p2) and the init block. Each one logs a severe message to the "[R8]" logger and then throws a RuntimeException with the same text. Every message embeds the class name DateInputKt$DateInputTextField$3. Kotlin treats "$DateInputTextField" inside a double-quoted string as a template referring to an identifier called DateInputTextField. Whether that is a compile error or a silent substitution, the result is not the literal name. "$3" is harmless, because a dollar sign before a digit does not start a template. I still want to write it the same way as the other dollar sign for consistency.

The fix is to escape each dollar sign in these literals as \$. I prefer this to the ${'$'} form, which is noisier in long messages, and to raw strings, which would change the quoting style for no reason. The log message and the exception message must stay identical in each member, so I apply the same escaping to both strings of every pair. That gives six literals across the three members. The method signatures after the colon, such as "void <init>(androidx.compose.runtime.MutableState)", contain no dollar signs and stay as they are.

The same pattern appears in sibling classes in androidx.compose.material3, such as B_2, B7_2 and B8_2, where names like DropdownMenu$4 and ExposedDropdownMenu$5 need the same escaping. Some of those files also import app.functional.Function3 without needing it, and that import can go at the same time. Other files probably contain the same problem and still need a search for unescaped "$" followed by a letter inside these messages. A test should construct or call into B3_2, catch the RuntimeException, and assert that its message contains the literal "DateInputKt$DateInputTextField$3". It should also assert that the logged record carries the same text.